For a ZensaVik data store, columns declared with the plain types TINYINT, SMALLINT, INTEGER or BIGINT are not recognized as predefined types. Only the TT_-prefixed forms are. Table primary keys are also read without a proper identity. Both should work so that table models and object viewers in SQL Developer treat these tables correctly.

The database implementation's constructor registers a fixed list of predefined data types. That list has the TT_ integer variants, BINARY_FLOAT, BINARY_DOUBLE, DATE, TIME and TIMESTAMP, but not the unprefixed TINYINT, SMALLINT, INTEGER and BIGINT. A column created as "id integer" therefore has no matching predefined type. The simplest fix is to add those four names to the same array and keep one registration path, rather than mapping them onto the TT_ types somewhere else.

When primary keys are read, the PKConstraint is built from the result set's sixth column, falling back to name + "_PK", and gets added to the table with no ID. Other objects probably carry NameBasedIDs, so I set one built from the constraint's type and name under tableID. That lets the key be looked up and compared like the table itself.

Tests should create a table with an integer primary key and a varbinary column, then check that the column types resolve. They should also check that the primary key has an ID and that the object viewer opens such a table.